The EES branch of the event-storing method in TaskDispatchRunnable is hard to read. Every time it logs or stores an event it copies holder.service into a new numbered local (service2 through service8). That adds a lot of noise and makes it look as if different services could be involved. I want this path to use one consistent reference to the measurement service when it logs, stores edited events, stores EES-created events and stores the fallback event. Behaviour must stay exactly the same, including the order of logging, ensureReady and storeEvent calls.

Right now each store site in this method does the same thing. It reads holder.service into a fresh local such as service3 or service7, then calls ensureReady and storeEvent on it. The "EES edited event" and "EES logging created event" branches also call logger().verbose.logValue and checkInitialized on the parser through such a local. There are seven of these throwaway variables. Each is used for two or three lines and then dropped, which breaks the logic up and hides the fact that every branch does the same two steps on the same object.

I plan to drop the numbered locals and call through the `service` variable that the method already has in scope. That variable probably holds holder.service, but I still need to confirm that it is declared before the EES block and refers to the same instance. If it were a different service, merging the references would send events somewhere else. I'm not declaring a new local, so if `service` turns out not to be in scope at every site, compilation will tell me.

I'm choosing to reuse the existing reference rather than hoist yet another local or switch everything to holder.service. Reusing avoids a second name for the same thing. The lines that already go through holder.service, such as the "EES error" and "EES was not applied to event" logs, stay as they are for now. One edge case is that holder.service is a field read, so collapsing several reads into one could matter if the field were reassigned mid-method. That is almost certainly not the case during a single run, but it is worth checking.

The order of calls must stay the same in every branch. For an edited event, that means verbose log, parser check, conversion, then ensureReady and storeEvent. For an unedited event, the original is stored. Created events are stored in list order with the same RequestInfo. The paths where EES was not applied and where EES was not loaded must each still store the original event once. A test should cover each of these branches and assert how many times storeEvent is called, with which event, and in what order, so any behaviour change shows up.